The enter-advert dialog still depends on SPCountDownTimer, which the wallet framework is moving away from in favour of the shared countdown helper in the same utils package. That helper uses a different shape: the listener callbacks are onTick and onFinish, and the tick interval is configured separately from start(). The dialog must keep working the same way after the move. It should show the starting seconds right away, update on each one-second tick, jump to the landing page when the countdown finishes, and never fire the finish action after a manual close.

Right now startCountdown shows the initial showTime text, builds an SPCountDownTimer with showTime, registers the fragment as its listener and calls start(1000) with the interval as an argument. The fragment implements SPCountDownTimer.CountDownListener through onCountdownTick(total, remain), which stores remain in countdownSeconds for the reports, and onCountdownFinished, which jumps to landingUrl only when it is non-empty and isDialogShowing() is true. The comments say the dialog closes in every case. closeDialog dismisses with state loss allowed and cancels the timer so the finish callback cannot run later. Nothing here is broken in behaviour. The work is just moving the dialog onto CountDownTimerHelper.

Because the helper's API differs, I change the import, the field type and the implemented interface to CountDownTimerHelper.CountDownListener. I rename the overrides to onTick and onFinish and keep their bodies as they are. The interval now goes in through setInterval(1000) before a plain start(), so 1000 ms stays the cadence. I could wrap the helper in a small adapter that keeps the old method names, but that keeps two vocabularies alive for one countdown. Renaming the callbacks directly is cleaner. The comment in closeDialog that names the finish callback has to follow the rename. I also need to check whether other classes still use SPCountDownTimer, and whether the helper's constructor takes seconds the same way the old one did.

The main edge cases depend on the helper keeping the old semantics. Its tick must pass the same remaining-seconds value, or countdownSeconds and the "Ns" text will drift by one. cancel() must prevent onFinish, or a manual close could still trigger the landing jump. A test should start the dialog with a small showTime and check the initial text, each tick's remain value and the finish jump. It should also check that a close before expiry produces no jump.